On a fresh install the launcher goes straight into the app. It never asks the user to accept the privacy policy, and it never loads the default school, so school-dependent features such as threads stay off. The start screen should hold until the user agrees to the policy, and it should remember that choice. Choosing exit should leave the app with nothing started and nothing loaded. Once the user agrees, and on every later launch, the default school should load before the app continues.

Today StartActivity's onCreate sets the layout and calls startAnim right away. That is what leads on to the main screen, carrying any push extras along. There is no consent gate, and nothing loads the default school, so the school version stays null and the version-gated features stay closed. I'll check SettingService for a stored agree flag, through isAgreeShowPolicy and setAgreeShowPolicyValue. If it is already set, the activity goes straight on. If not, it shows a PolicyDialog under the tag "PolicyDialog". Confirm stores the flag, dismisses the dialog and continues. Cancel calls finish.

The dialog is made non-cancelable so that back or an outside tap cannot leave the start screen hanging with no choice made. I'll pull the continuation into a start() method that loads the school with AppSchoolUtils.loadDefaultSchool and then runs startAnim. That keeps both paths on one route and keeps the school load behind consent. Tests should pin down several things. Nothing starts while the dialog is up. The message link opens the privacy page. Confirm saves the flag, starts the splash and loads the school version. Exit finishes the activity without saving the flag, starts nothing and leaves the school version null. I should probably also check that the push extras still reach the main screen on the agree path.